In buildSpannableTags, the pill spans are set with a bare literal 33 as the span flag. The Javadoc has to explain that this number means "exclusive-exclusive". The call should use the named Spanned flag instead, so the intent is clear from the code and the comment no longer has to translate a magic number.

Right now buildSpannableTags appends each tag followed by one space. It sets a PillSpan over just the tag's characters, from start to start plus the tag length, and passes 33 as the flags. The Javadoc carries the whole burden of saying that 33 is SPAN_EXCLUSIVE_EXCLUSIVE, which keeps text typed at a pill's edges from joining it. The same kind of cleanup is going on elsewhere: RelativeLayout.TRUE replaces -1, the ConstraintSet side constants replace 6, 3 and 4, and the View accessibility constants replace 1 and 4. So I'm applying it here as well.

Spanned.SPAN_EXCLUSIVE_EXCLUSIVE has the value the comment describes, so behaviour doesn't change, and the Javadoc can simply state what the flag does. Spanned probably needs an import in this file, and I should check that. A test could build ["ab","c"] and assert the text "ab c " with spans [0,2) and [3,4), both carrying SPAN_EXCLUSIVE_EXCLUSIVE.